The calculator fragment is hard to read because its field names don't match what they hold. The list loaded from the stored "KEY_CUNQIAN" string is called loanBeans, but it holds saving plans, not loans. The boolean that decides which theme the next logo tap applies is just called count. The resume logic also keeps an unused local for each money value. I'd like the names to say what they mean, and to match the naming used in the sibling fragment and activity that read the same data. Nothing the user sees should change.

Right now onResume rebuilds a list named loanBeans from the "KEY_CUNQIAN" setting. It starts as an empty list and is replaced by the list Gson parses only when the stored string is non-empty. It then loops over every entry and assigns Integer.valueOf of the money string, with "￥" stripped, to a local m that is never read. Finally it refills mAdapter. The logo-tap handler checks a boolean count: when it is true it applies the blue1 background and the matching button styling, and at the end it flips the flag. The javadoc on easterEggUnlocked also refers to count by name.

The problem is only naming. The data are saving plans, and the other screens that read the same key are getting the name plans. So I rename loanBeans to plans here as well, which keeps one vocabulary across the three classes. For the theme flag, nextThemeBlue says exactly what the true branch does. It reads naturally both at the if and at the toggle. I also update the comment that mentions the old name so it doesn't go stale.

For the unused local, I can't simply delete the loop, because the comment above it says a non-integer money string throws there. Removing the loop would change what happens on malformed stored data. Instead I replace the assignment with a bare Integer.parseInt call on the same stripped string. That drops the dead variable and the needless boxing. It still throws NumberFormatException for the same inputs, so behaviour is identical. Whether bad entries should fail this way at all is a separate question and not part of this rename.

Nothing outside these private fields refers to them, so the edits stay inside this class apart from the parallel renames in the other two classes. A test should check a few things: an empty stored string gives an empty adapter, a valid list appears in full after resume, and repeated logo taps still alternate between the blue theme and the other one, starting with the non-blue branch.